Several methods in the main window class have parameters with meaningless placeholder names. The back-key handler takes `params2`, the SG optimization writer takes `content1` through `content4`, and the notice setter also takes `content1` through `content4`. To find out which argument is the version, the date, the author, the config text, the status, the link type, the notice text or the link, a reader has to trace every use. The parameters need names that say what each one holds, and the comments that mention them must match. Behaviour must not change.

Right now `写出SG优化参数` takes four strings called `content1` to `content4`. The first three only fill a header: they go after "代码版本：", "发布日期：" and "代码提供者：". The fourth is appended to that header and shown in `信息框2`. If the dialog returns 0, the fourth string is also written verbatim to `GameUserSettings.ini` under `配置文件路径`. `设置公告及操作` also takes four strings with the same generic names. The first is compared against "true" and "false". The second is matched against "null", "website", "addQQ" and "joinQQGroup". The third is what goes into `标签2.标题`. The fourth is never read in the lines I'm touching. The back-key handler `主窗口$按下某键` has a `BooleanReferenceParameter` named `params2`.

The problem is readability. The names say nothing about the role of each argument, and the existing comments already have to explain that "content1 to content3 only build the header". I want names that describe each slot, so the comments can refer to meaning rather than position. I'll use the same language as the surrounding identifiers, which are Chinese: `版本号`, `发布日期`, `程序员`, `SG优化代码` for the writer, and `状态`, `链接类型`, `内容`, `链接` for the notice setter.

For the back-key handler, the reference parameter most likely reports whether the key event went unhandled, so I'll call it `未被处理`. That is an inference from the usual event-handler convention, and its use further down the body should be checked. I considered a neutral name like `结果`, but a name that states the meaning is worth more, provided it's accurate.

The fourth notice parameter is unused in this method's visible body. Its name `链接` comes from its likely role next to a link type, probably used by click handling elsewhere. I won't change anything else about it. Every branch that handles a known type sets the label to the third argument, and I'm leaving that duplication as it is, because this change is a rename and not a refactor.

Parameter names don't take part in Java overload resolution or calls, so callers such as the code that parses the fetched notice or the SG data should compile unchanged. I still need to check whether anything in the project looks these handlers up reflectively by parameter name. That is unlikely, since parameter names aren't retained without `-parameters`. The `$` in the handler name suggests an event dispatch convention that is name-based on the method, not on its parameters. I also need to update every use inside each method body, including `tips`, the `信息框2` call, the `写出文本文件` call and each `equals` test. I'll reword the comments so they name the new parameters.

Because nothing should change in behaviour, the tests should pin down the current outcomes. Header text built from the first three arguments, followed by the code. The file written only when the dialog returns 0, with the toast and the statistics event following, and every other return falling to the cancel path. The label set to the content for each of the four known link types. The label untouched for an unknown type or an unknown status. The placeholder advert text when the status is "false". If the back-key handler's body is touched only through the rename, its two-second double-press behaviour should still pass whatever checks already exist.